The research JSON adapters, including BlockAdapter, still depend on an in-house layer, apollo.json.adapter and apollo.json.writer. That layer copies Apollo's adapter types under other names and has an oddly named null-skip method on the reader. Other parts of the code already use the real Apollo 3 API for CustomScalarAdapters and JsonReader. This split makes the adapters awkward to combine with Apollo-generated code and hard to maintain. The adapters should be built only on com.apollographql.apollo3.api types. Parsing and writing must behave exactly as they do now, including how JSON nulls in views and blockMetadata are handled.

BlockAdapter implements the in-house JsonAdapter. It gets its nested adapters through Adapters.adapterOf(...), and that happens for BlockMetadataAdapter.INSTANCE, for ContentWrapperAdapter4.INSTANCE, and again in toJson. It writes through apollo.json.writer.JsonWriter. While reading views, it peeks for JsonReader.Token.NULL and consumes the token with jsonReader.j(). The name j() is unclear, and in context it can only mean "consume a null". The reader is already Apollo's JsonReader, so the obvious counterpart is nextNull().

The underlying issue is that the file mixes two adapter worlds. The reader and CustomScalarAdapters come from com.apollographql.apollo3.api, but Adapter, JsonAdapter, NullableAdapter, Adapters and JsonWriter come from the home-grown package. I want all of these on Apollo 3. That means importing Adapter, NullableAdapter, ObjectAdapter and json.JsonWriter from apollo3, and having the class implement Adapter instead of JsonAdapter. AppUtils is a separate helper, not part of the adapter layer, so its import stays.

To replace adapterOf I use what Apollo's own generated code does, which is new ObjectAdapter<>(inner, false). The false flag means the adapter is not buffered, which probably matches the old adapterOf wrapper. One alternative would be Apollo's Adapters.obj(...) helper, but calling Kotlin extension functions from Java is clumsier, and the explicit constructor makes the buffering choice visible. I could also call the inner INSTANCE directly, but keeping the wrapper keeps the structure the same and preserves the instanceof NullableAdapter guard.

Behaviour has to stay the same in a few edge cases. blockMetadata still has no null check, so a JSON null reaches the ObjectAdapter-wrapped BlockMetadataAdapter as before. Null elements in views still become null list entries without calling the element adapter, so positions match the JSON array. If the views key never appears, Block is built with a null views list. The guard that throws IllegalStateException("The adapter is already nullable") stays. Since an ObjectAdapter is not a NullableAdapter, it should never fire.

The same migration runs across the sibling adapters: BlockViewsAdapter, BlockMetadataAdapter and BlockMetadataViewsAdapter. In BlockMetadataAdapter, Adapters.stringAdapter becomes Apollo's Adapters.StringAdapter. BlockMetadataViewsAdapter imports json.JsonWriter rather than apollo3's, so I still need to check whether that writer type matches Apollo's Adapter.toJson signature. I also need a project-wide search for any remaining apollo.json.adapter imports or calls to j(), and the inner adapters such as ContentWrapperAdapter4 and ContentAdapter5 must themselves implement Apollo's Adapter, or the ObjectAdapter constructor won't accept them.

Tests should pin down round-trips for Block. One case is a views array with null entries in the middle, where both size and positions are checked. Another has views absent, which should give null. Another has blockMetadata present with a null title. Writing back should produce the same JSON keys in the same order: blockMetadata, then views. A reader positioned on a null element should move past it cleanly, so the next element parses correctly.